The face cursor in EdgeRef carries its own copy of the array-walking logic that the core package already has for snapshot cursors. The two copies can drift apart. Also, reading the current face once the cursor has run off either end throws instead of yielding nothing. Faces should be walked the same way core cursors are, with the same end-of-range behaviour.

Today FaceArrayCursor keeps its own items array and pos, and reimplements ok, next, prev, toFirst, toLast and size. getFace indexes items[pos] directly, so calling getFace or current when ok() is false raises an out-of-bounds exception. app.core already has ArrayCursor, a snapshot cursor with the same fields whose item() returns null when the cursor is not ok. I can't reuse it yet because the class, its constructor and item() are package-private. I will make the class public and make the constructor and item() protected rather than public, so outside app.core only subclasses can use them. FaceArrayCursor then extends it and keeps only getFace and current, both going through item().

One behaviour changes. Off-range reads, including on an empty array or after prev() past the first element, now return null instead of throwing. Navigation is probably identical, but I still need to compare ArrayCursor's movement methods against the removed ones. Tests should check walking forward and backward over faces, size, and getFace() being null when !ok().